Robolectric tests share one process, and screens left open by one test keep running in the next. Their pending frames and windows carry over, and they still observe the shared message event, so they can react to another test's messages and make it flaky. Every test should end with its screens quiet, handled in the common test base rather than separately in each test class.

Today, stopApp in AppTest idles the main looper for 100 ms so that frames a screen has asked for run while its app still stands, and then it calls stopKoin. Anything still attached afterwards stays attached. The root views registered with WindowManagerGlobal survive into the next test. Activities and fragments that observe BaseViewModel.UIChange.msgEvent keep listening, and that LiveData is shared, so a later test's message can reach a stale screen. SquareTest works around this with a @Before/@After hook that reads LiveData's private mObservers field by reflection and removes every observer. That is fragile, and it only protects SquareTest.

I move the cleanup into AppTest.stopApp. After the idle, I remove every root view from WindowManagerGlobal by name, passing immediate true. Then I walk ActivityUtils.getActivityList(), keep the FragmentActivity entries, and call removeObservers with each activity as owner. I also recurse through supportFragmentManager and each fragment's childFragmentManager so that nested fragments are quieted too. This uses no reflection.

Observers registered under some other owner, or with observeForever, would not be cleared this way. That probably needs a look at how BaseViewModel subscribes screens.

SquareTest's own hook and the imports it used can then go. The test to watch is the Square suite, which should stay green once its hook is gone.